The home-screen widget's periodic refresh only ever updates a widget with id 1. A widget the launcher gives any other id never refreshes after it is placed. Every widget the user has placed should be rebuilt on each periodic update.

Right now the repeating alarm in MyWidgetProvider builds an ACTION_APPWIDGET_UPDATE broadcast. Its EXTRA_APPWIDGET_IDS is hardcoded to the array {1}, so onUpdate probably rebuilds only id 1. The launcher assigns widget ids itself, and they are almost never 1, so real widgets keep stale data. The fix is to ask AppWidgetManager for the ids currently bound to this provider, using getAppWidgetIds with a ComponentName for MyWidgetProvider. Those ids then go into the intent, which means importing ComponentName.

The alternative is to keep one fixed id and loop later, but the manager already knows the bound ids, so asking it is simplest. The ids are read when the alarm is set. FLAG_UPDATE_CURRENT replaces the extras each time this code runs, but a widget added after scheduling waits until the alarm is set again. I still need to check when that happens. An empty array is harmless. A test should place a widget with a non-1 id, fire the scheduled alarm, and check that the widget's views get updated.